Across the adapters, dialogs, activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The noise makes the binding code harder to read. It also produces "redundant cast" lint and IDE warnings that bury real problems. The goal is to drop these casts throughout the codebase, starting with CommentAdapter's CommentHolder, with no change in behaviour.

In CommentHolder's constructor, each field is bound by calling itemView.findViewById with a layout id and casting the result. Examples are user_pic and user_vip as ImageView, comment_more_list as RecyclerView and comment_show_lin as LinearLayout, with the rest as TextView. Each cast repeats the field's declared type. Since the API became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. The same pattern shows up in LearnDetailAdapter, SearchTypeAdapter, WordDetailAdapter, CourseGroupAdapter, PurchaseDialog, MSearchActivity, DescriptionFragment and SearchTypeActivity. I am cleaning them all up in one pass so the style is consistent.

The fix is to delete the cast and keep the plain assignment. The alternative would be moving to view binding or another binding library. That is a much larger change that touches layouts and build config, and it is not needed to get rid of the warnings. I keep everything else in the constructor as it is, including the click listener wiring on comment_more and comment_like_count.

One edge case needs care. Inference only works where the call is assigned directly to a typed field or variable. A bare chained call like findViewById(R.id.card_container).setOnClickListener(...) still compiles because T resolves to View, and those calls already have no cast. Anywhere a cast is currently used to reach a subtype-specific method in a chained expression, it must stay. A wrong field type still fails at runtime with ClassCastException, exactly as before, so the check is unchanged. There is no new behaviour for a test to pin down. Compiling cleanly and confirming the lint warnings are gone is the real check, plus a quick smoke run of the comment list to make sure it still binds.